The generated bytecode for the Tomcat 10 HTTP enhancer declares a local variable named "jakataResponse", which is a misspelling of "jakarta". Debuggers and stack inspection show this typo. The variable should carry the correct name, with no change in behavior.

This method builds bytecode through ASM's MethodVisitor. The visitLocalVariable call for slot 10 registers a local of type jakarta.servlet.http.HttpServletResponse, scoped from l54 to l68, under the name "jakataResponse". The name only goes into the local variable table, which is debug metadata. That means the misspelling affects how the variable shows up in debuggers and in tools that read local names, not how the enhanced code runs. The fix is to change the string to "jakartaResponse" and leave the descriptor, the signature (null), the labels and the slot index as they are. The visitMaxs(3, 13) values stay correct because no slot changes.

I should search the project for other uses of "jakataResponse", such as sibling enhancer plugins or string-based lookups, and fix any I find. A test could load the enhanced class and check that its local variable table contains "jakartaResponse" at slot 10. It should also confirm that the enhancement still verifies and behaves the same as before.